Some view models and repositories only take non-null `String` arguments, and their declared flow types do not match what the repository returns. Callers holding nullable IDs, such as task or room IDs from server beans, cannot pass them through directly. These signatures should accept nullable values and line up with the repository types.

In `NewTaskViewModel`, `receiveNewUserRechargeTask` takes a non-null `taskId: String`, so a caller holding a nullable ID has to unwrap or force it first. The repository side, `receiveNewUserGiftTask`, is also non-null today. It already returns `Flow<State<MutableList<Any>>>`, but `receiveNewUserRechargeTaskFlow` is declared as `State<List<Any>>`. `getNewUserRechargeTaskFlow` likewise uses `List` where I want `MutableList`. I'm aligning both flows on `MutableList` so the state types match the repository's list types. That matters if the emitted value is assigned straight into these flows.

I'm making the parameter `String?` instead of adding null checks at every call site. The same widening goes into `BaseRepository`, `RoomInfoViewModel` and `TopicRepository`, so nullable values flow through to the API layer. I still need to check that the Retrofit API methods accept nullable parameters, and `getNewUserRechargeTask` probably needs its emission type checked against the new declaration. A compile-level test should pin down passing null, and show that the flow types line up without casts.